The fields in AlarmDetailActivity that hold the fixed photo and crop file locations spell out the fully qualified android.os.Environment class inline. This makes the declarations long and noisy. They should read like the rest of the code, with no change to where photos are stored.

Right now fileUri and fileCropUri are built from android.os.Environment.getExternalStorageDirectory().getPath() with "/photo.jpg" and "/crop_photo.jpg" appended. The camera writes to the first file and the crop step writes to the second. The full package prefix adds nothing. It only clutters two long initializers. The simplest fix is to refer to the class by its short name, Environment, through an import. I don't want a local helper or a shared base-path field here, because two declarations don't justify new structure. The resulting paths must stay byte-for-byte the same.

The one thing that has to hold is that Environment resolves to android.os.Environment. I need to check that the file already imports it, and add the import if it does not. I also need to make sure no other class named Environment is imported that could shadow it. Nothing else changes, so no behaviour test is needed beyond the file compiling and a capture-and-crop still landing in the same two files.